The product add/edit screen has several rough edges that crash it or let wrong data through. Tapping the category picker before the category list has loaded crashes the app. Typing malformed numbers into the price, minimum quantity or cutlery (box) fee fields crashes it on submit. If a new photo is picked, the form can still be submitted before that photo finishes uploading, so the old image is sent. Cancelling the timed-sales dialog leaves the previously chosen dates and label in place. Each case should fail gracefully with a toast or a clean reset.

Right now selectClassify iterates categoryListModel.getData() with no guard. Since the category list comes from an async request, a quick tap before it returns dereferences null. The simplest fix is an early return with a toast. I use the same "获取数据失败，请稍候再试" wording that I'm using on the sort button in the product list activity. I don't want to disable the view and re-enable it on load, because that would need wiring into the success and failure callbacks.

On submit, cutleryCost, min and price go straight through Double.parseDouble or Integer.parseInt. An empty check doesn't help with input like "." or "1.2.3", or with a decimal typed into the integer field, so each of these throws NumberFormatException. I wrap each parse separately so the toast names the specific field ("请输入正确的餐盒费", "请输入正确的最小购买数量", "请输入正确的价格") and then return. The existing empty and min<1 checks stay as they are. Price has no empty check of its own, so an empty price now lands in the catch too, which is acceptable.

For the image, onActivityResult starts an upload for the newly picked file, but resourceId still holds the previous value until the upload succeeds. I reset resourceId to 0 right away, so whatever submit-time check treats 0 as "no image" will block submission until the callback sets the new id. I should confirm that the submit path actually rejects resourceId == 0, and that the upload failure path leaves it at 0.

In the timed-sales dialog's negative action, only the selection is cleared. I also null tsmStartDate and tsmEndDate and restore the "设置时间" label, so a stale range isn't sent later and the UI matches the state.

Tests should cover a classify tap with categoryListModel null (toast, no crash); "abc" or "1.2.3" in each numeric field (toast, no request); picking an image and submitting before the upload completes; and cancelling timed sales, which should clear both dates and reset the label.